The main window no longer fits the rest of the GUI. The raw data examiner now lives with the other panels and docks like them, and panels, tasks and the startup window call into the main window under names it does not offer. So recent projects cannot be opened from the startup window. Renaming a project or editing its assays leaves the title, toolbar, menu and status line stale. Opening or closing a batch project does not bring its panel forward or clear its title. Everything should stay current with the open project, and the application should build again.

Today MainWindow imports ClusterPanel from the rawdata package and implements PersistentSettings. It builds its docking control through DockControlFactory.createControl and toggles the layout lock through DockControlFactory.setLocked. ClusterPanel is now a DockablePanel in the panels package, and the control factory and lock live as statics on DockablePanel. So I move the import, call DockablePanel.createControl(this) and DockablePanel.setLocked. The lock still follows the inverted unlocked state of the main menu. I also swap PersistentSettings for PreferencesHandler, which the preferences code probably expects. I still need to check that MainWindow's existing save and load methods match that interface.

The bigger need is on the caller side. Panels, tasks and dialogs reach the task controller, the progress dialog and several panels under a spread of names: getTaskManager, getInstance, getTaskController, getTaskQueue, getLibraryView, getLibraryPanel, getFormulaGeneratorDialog and so on. I could rename every caller to the one existing getter. That touches many files I have not audited. Instead I add thin static and instance accessors on MainWindow that return the existing fields: taskRunner, libraryManagerPanel, toolboxWindow, and getLibraryEditorPanel() for the add-bin dialog. The progress-related names delegate to showProgressDialog or hideProgressDialog. refreshStatus also queues StatusBar.refreshStatus on the event thread. This keeps one place to adapt, and it can be folded down later. Names like unlockPanels only hiding the progress dialog are unclear to me, so I keep them as plain delegates and change no behaviour behind them.

Then I need real behaviour. selectPanel(CFPanels) focuses a panel through showPanel, but only if panelMap holds it. Panels not built for the current run mode are ignored rather than throwing. refreshViews rebuilds the title from BuildInfo.getFullVersionString(). It adds " | Project: name" and " | Assay: method" when a project and an active assay are present, or " | Batch project: name" when only a batch project is open. It then updates the toolbar and menu bar with the current project and assay and refreshes the status bar. It does not reload panels, because after a rename only the chrome is stale. showBatchProject sets the batch title and selects BATCH_PROCESSING. clearProjectView resets the title to the bare version string and calls StatusBar.clearStatus.

openProjectFile mirrors what Open project does after its file chooser. If a batch project is open, it shows the same "Please close current active batch project" error and stops. If the file is null or does not exist, nothing happens. Otherwise it builds a fresh MutipartProjectOpenDialog with the serializer and projectFileService, sets the file, centres the dialog on the content pane and shows it. A stale recent-project entry therefore silently does nothing. The startup window may want to warn about that itself, so that still needs a look.

StatusBar becomes a real component with a static refreshStatus that reads ClusterFinderCore's current and batch projects and is safe from any thread. It depends on MainWindow.getStatusBar() returning the live bar, or null before the window exists. I need to make sure that getter exists and that the bar is added to the frame and registered as an experiment design listener on project load.

Tests should pin StatusBar.describe. With no project and no batch project it gives "No project open". With a batch project, with a project but no assay, and with a full project, the text should read as its comment shows. I would also check the refreshViews title for the project, the project with assay, and the batch cases. selectPanel on a panel missing from panelMap should be a no-op. openProjectFile should refuse while a batch project is open and ignore a missing file.